The TvFragment click and focus listeners, starting with ScrollDownClickListener, all carry the same dead boilerplate. Each reads TvFragment.CHANNEL_LIMIT into an unused local and null-checks the fragment under the name "this$0". This noise makes the handlers harder to read. Clean it out without changing what any handler does.

In ScrollDownClickListener.onClick, the code copies the fragment field into a local named this$0. It reads TvFragment.CHANNEL_LIMIT into a local that is never used, and passes this$0 to Intrinsics.checkNotNullParameter before calling scrollChannelsDown. The CHANNEL_LIMIT read has no effect. The null check only guards a field that the listener already holds and dereferences on the very next line, so a null would fail there anyway, just with a different exception. I drop both, rename the local to fragment and call scrollChannelsDown on it. Once the call is gone, the kotlin.jvm.internal.Intrinsics import is unused in this file, so it goes too.

The same pair of lines recurs in the other listeners and observers: AddFav, PageUp, InfoBarTimerCancel, LiveItemObserver and others. I strip it there as well. Many of those still use Intrinsics.checkNotNull on binding, so their imports must stay. A test only needs to confirm that clicking scroll-down still calls scrollChannelsDown.